The Facebook ad code and its tests refer to SDK classes and methods by single-letter names like `b`, `g`, `f`, `a()`. That makes them hard to read and fragile. They should use the SDK's readable public API names, with behaviour and test coverage unchanged.

AdManager2 holds its interstitial, splash and banner ads as `com.facebook.ads.g` and `com.facebook.ads.f`. It listens through `com.facebook.ads.c` with callbacks named `a`, `b` and `c`. `isInvalidAdError` reads the code and message through `a()` and `b()`. I am moving all of this to `InterstitialAd`, `AdView`, `AdListener`, `AdError`, `onError`, `loadAd`, `destroy`, `getErrorCode` and `getErrorMessage`. The logic stays the same: the 1203 check and the "block"/"invalid" substring match do not change. The dependency almost certainly needs to point at an SDK build that exposes these names. That build setup, and the interstitial listener code further down, still need a look.

The tests reach private members by reflection, so they must follow the renames. In this test, `isInvalid` builds an error through `ClassParameter.from(b.class, new b(code, message))`. It must become `AdError`, both in the import and in the class passed to `callInstanceMethod`. Otherwise the method lookup by parameter type fails at runtime, not at compile time. The existing rule tests should keep asserting the same outcomes for code 1203, for messages containing "block" or "invalid" in any case, and for other errors.